The seat-state handling in the LantaRen room uses a different set of state names in almost every screen (view model, wait-mike dialog, exit action, activity, settings, binding). Mic-on, muted, waiting and idle seats should be recognised consistently, so every screen reacts the same way.

Right now the view model starts `state` as `MicRequestState`. The block before `reBindHost` matches `Playing` or `MutedState` to call `leaveRoom()`, and `Waiting` to call `applyMike()`. Elsewhere the same ideas appear as `OnMicState`, `SpeakingState`, `Active`, `MikeOpenState`, `Pending`, `WaitingState`, `AppliedState`, `AudienceState` and so on. These probably don't all refer to one consistent set of subclasses. So a seat that is really on the mic can miss the `is` check, and the leave or cancel call before `reBindHost` never goes out.

I'll switch to the five names the other screens are moving to: `NOTHING` for idle or request-able, `WAITING`, `OPEN`, `CLOSE` and `ANCHOR`. The initial value becomes `NOTHING()`, which keeps the "mic request" meaning of the comment. `OPEN` and `CLOSE` lead to `leaveRoom()`, and `WAITING` leads to `applyMike()`. `ANCHOR`, `NOTHING` and null still fall through with no call. A test should check the initial value, and check which call is made before `reBindHost` for each of the five states.